In the achievements screen (MenuShowLogros), the background task that loads the LogrosDto list is called EmployeesTask. The name has nothing to do with employees and misleads anyone reading the code. It should be named for what it does, loading logros, and the screen's behaviour should not change.

MenuShowLogros calls setContentView with the menu_show_logros layout in onCreate, then builds an EmployeesTask and executes it. EmployeesTask is a private inner AsyncTask that produces a List<LogrosDto>, and it holds a ProgressDialog that its doc comment says is shown before the query starts and dismissed once the adapter is set. The name looks like leftover boilerplate. MenuShowLog has the same problem, since its SexLogDto loader is also called EmployeesTask, so I am renaming both in the same pass.

I am renaming the class to LoadLogrosTask, which says what it loads. The class is private, so the only reference to update is the instantiation in onCreate. It is a pure rename: the generic types, the progress dialog and the execution path stay the same. No test can pin down a name. A quick check that the screen still shows its progress dialog and then fills the list is enough.